The union pet feed reward dialog, the crit reward dialog, the bargain success screen and the call receipt each need a PAG animation. There is no shared place for those animation addresses today. Each one should be defined once, in the PAG asset catalogue, so the screens all use the same URL.

The nested PagUrls class in PagAssets holds mainPagUrl and firstWingPagUrl, as @NonNull2 static final strings. The new union screens (pet feed reward, crit reward, bargain success background, call receipt bottom background) each play a remote PAG file. Putting those URLs as literals inside each dialog would scatter them and let them drift, so I am adding them as constants in PagUrls next to the existing ones. They use the same annotation and form, with a short doc comment naming the screens they serve. The naming breaks from the camelCase of the two older fields, and I accept that here.

The class notes that static initializers run in textual order and that an instance is built before the static initializers after it. So these constants must go above that initializer if it reads them. Placing them right after firstWingPagUrl keeps them early. The callers in the union dialogs still need wiring. A test should pin down that each constant is non-empty and ends in .pag.